The ECU message DAO, like its neighbouring DAOs and adapters, calls the database layer through short, unclear names such as `i2.f_2`, `f2.c_2.b`, `f2.b_2.b`, `RxRoom.a`, `m()`, `T0`, `r0` and `r()`. Nobody can tell from these names what each call does. They also do not match the public API of Room and the SQLite support library that the project already depends on. I want this DAO to use the standard Room names, with unchanged query, binding and transaction behaviour, so it can be read, reviewed and built against the normal library.

The DAO does three things. `getAll` prepares a zero-argument `RoomSQLiteQuery` for `SELECT * FROM ecu_message` and passes a callable to `RxRoom.a`, together with the table name `ecu_message`. The callable opens a cursor through `f2.c_2.b`, finds four columns by name through `f2.b_2.b`, and fills a list sized from `getCount()`. A `finalize` override calls `_statement.m()`. The query by shared device id has the same shape. First it binds its single argument: `T0` when the id is null, `r0` otherwise. `deleteAll` acquires a statement typed as `f_2` from `__preparedStmtOfDeleteAll`, begins a transaction, calls `_stmt.r()`, marks the transaction successful and ends it.

None of these names says what it means. The surrounding code gives the answer. `f2.c_2.b` takes the database, the query, a boolean and a null signal and returns a `Cursor`, so it is `DBUtil.query`. `f2.b_2.b` takes a cursor and a column name and returns an int, so it is `CursorUtil.getColumnIndexOrThrow`. `RxRoom.a` returns the DAO's `Flowable`, so it is `createFlowable`. `m()` on a `RoomSQLiteQuery` inside `finalize` is `release()`. The null/non-null pair of calls is `bindNull` and `bindString`. `r()` in the delete path is `executeUpdateDelete`. `f_2` is the statement type that `SupportSQLiteStatement` names. `VirtualKeyDao` already types its delete statement as `SupportSQLiteStatement`, which supports that mapping.

I am doing a strict one-to-one rename with no change in behaviour. I could also add helpers or restructure the callables while I am here, but keeping the generated DAO shape makes the rename easy to check line by line. The unclear calls were already written fully qualified inline, so I write the replacements the same way, as `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. For the statement type I swap the `i2.f_2` import for `androidx.sqlite.db.SupportSQLiteStatement`, since that name appears in a declaration. `VirtualKeyDao` imports `CursorUtil` instead. That difference in style is harmless and I leave it.

The edge cases the existing code handles must survive unchanged:
- A null shared device id must still take its own binding branch and not be bound as a string.
- An empty table, or a device id with no match, must still give an empty list and never null.
- The query must still be released only in `finalize`, because the callable can run again each time the table changes.
- The delete statement must still be acquired before the transaction starts and returned in the `finally` block after `endTransaction`, even when the delete throws.

I am not touching any of that logic.

The same rename is needed elsewhere, and probably in more places than I can list here. `EcuCommandDaoImpl` uses the same query, column lookup, release and delete calls. The insert and delete adapters for `EcuCommand` bind through `f_2` with `T0`/`r0`. `VirtualKeyDao` still calls `RxRoom.a`, `CursorUtil.b` and `r()`. I need to search the project for any remaining use of `i2.f_2` or the `f2.*` helpers before I treat the rename as complete.

For tests, an in-memory database is enough. `getAll` should emit an empty list for an empty table and emit again after an insert. The query by id should return only matching rows, and a null id should go through `bindNull` and not throw. `deleteAll` should leave the table empty. A delete that fails should still leave the shared statement reusable on the next call.